The response adapters for age ratings and brands are typed against nested classes with a stray "2" suffix, such as CompilationFragment.AgeRating2, and build them with a `typename` argument. The fragment models expose `AgeRating` and `Brand`, with a `__typename` property. The adapters should use the plain names so the generated response code compiles against the current models.

Today AgeRatingAdapter declares itself as an a_2 of CompilationFragment.AgeRating2. Its fromJson returns that type, building it with `typename = typename`, and its toJson accepts it. Yet toJson already reads `value.__typename`, so the model's property is `__typename`. The suffixed class name and the `typename` parameter are the mismatch. I'll retarget the generic argument, the fromJson return type, the constructor call and the toJson parameter to CompilationFragment.AgeRating, and pass the named argument as `__typename`. The reading loop, the missing-field check via pb.f_2.a and the way the fragment is written are all left alone. Simply renaming the models back to the "2" form instead would break the other consumers, so I follow the model naming.

The same rename is needed across the sibling adapters: the Movie, Series, Episode and CompilationItem age-rating adapters and the Brand channel adapter. In the movie wrapper, toJson should read `ageRatingFragment`, not `ageRating`. The selections file now aliases the schema AgeRating2 enum as AgeRating and uses `typeInfo`. A round-trip test should check that parsing an age-rating object yields `__typename` and the fragment, and that serialising writes them back flat in one object.